The app's language choice is stored and read back as a numeric index into the locale code list. If the stored value falls outside that list, starting any sticker screen crashes. The language picker now records a language by its name, so the base activity should apply that name's locale. An unrecognised name should not crash but should fall back to English.

Right now attachBaseContext opens the "sticker_preferences" file from newBase, reads UserPrefs(prefs).intLanguage and indexes Languages.localeCodes with it. It runs before onCreate, so the injected sharedPreferences isn't there yet. An index outside the array throws and the activity never attaches. The picker adapter keys everything on language names from Languages.LANGUAGES and writes a string under "language". The int lookup is therefore out of step with what actually gets saved, and it is fragile besides.

I'll read UserPrefs.language and look the locale code up in the LANGUAGES map, with "en" as the fallback when there's no match. I'm not clamping the index, because that would keep two parallel sources of truth. I'll keep the null-newBase behaviour and the JVM-wide Locale.setDefault as they are, and update the KDoc to match. UserPrefs probably needs a look to confirm that language reads the same key the adapter writes. Tests should cover three cases: a known name gives its locale, an unknown or empty name gives English, and a stale int preference doesn't crash.